The quest submission screen refers to several support-library classes and methods by short, unclear names: the pager adapter base class, the local broadcast manager, the page-change listener and its callbacks, the ContextCompat color and permission helpers, and the EasyImage picker call. These names do not match the libraries' public APIs, so the screen probably does not build against the published libraries and is hard to read. The roles of the quest view contract and the per-tab "job loaded" contract are also muddled. I want the screen written against the real public API names, behaving as it does now.

Today SubmitQuestFragment extends MvpFragment and implements SubmitQuestView. It imports android.support.v4.app.p and android.support.v4.content.g, and it uses the single-letter methods on them. Its pager adapter extends p and overrides a(int) to return a fragment from its list. The page listener is an anonymous ViewPager.f with two overloads of a and one b. The status color comes from android.support.v4.content.c.c, the camera permission check uses c.b, and the gallery opens through EasyImage.a(this, 0). None of these read as library calls. The per-tab fragments are cast to QuestCallback and receive onJobLoaded(job).

The cause is just naming. Every one of these symbols has a clear public counterpart, so I can map each one from how it is used. The adapter that overrides a fragment getter is FragmentStatePagerAdapter with getItem. The g.a(context).a(intent) pair is LocalBroadcastManager.getInstance(...).sendBroadcast(...). The c.c(context, color) call is ContextCompat.getColor, and c.b(activity, permission) compared to PERMISSION_GRANTED is checkSelfPermission. For the listener, the overloads are told apart by their parameters. The one taking a single int that is not the selected page is onPageScrollStateChanged. The three-argument one is onPageScrolled, and b is onPageSelected. The neighbouring files settle this: in OrderDetailFragment the single-int a reads a state and compares it to 0, and in FunDetailsPagerFragment b sets the current position. The EasyImage call becomes openGallery. That decides which picker the user sees, so I want to check it against what the camera-permission flow is meant to open.

The interface names need a decision, not only a lookup. The fragment itself should implement QuestCallback, the contract the presenter talks to. The tab contract carrying onJobLoaded becomes JobListener, so the two names stop overlapping. I could keep SubmitQuestView and leave the tab cast on QuestCallback. But the rest of the change set settles on this naming, so the interfaces themselves, their other implementers and the presenter's view type still need a look so everything agrees.

Behavior has to stay exactly the same. The pager still starts at item 0, and the first tab gets the job directly. onPageSelected still reads viewPager.getCurrentItem() rather than its argument before passing the job on. The cast still throws ClassCastException if a tab does not implement the listener. A new listener is still added on every call of that setup method, as the comment warns, so repeated calls send duplicate onJobLoaded calls. After submitting, the broadcast still carries the action "COIN_ADDED_WHEN_READ_ARTICLE", ADDED_POINT of 0 and JOB_ID. The permission check still runs only on M and above.

The same renaming runs through MainActivity, FunDetailsPagerFragment, OrderDetailFragment and CompleteProfileFragment. Their page listeners get the same mapping, and the transition classes move to their com.transitionseverywhere names. I keep this file's mapping the same as theirs so the same library call reads the same everywhere.

A test should first make sure the module builds against the real support library. Selecting each tab should deliver onJobLoaded with the current job to that tab. Submitting should send a local broadcast with the three extras above. On M and above, a denied camera permission should show the permission warning toast. The status text color should resolve through ContextCompat.getColor.